The builder classes in app.proto, PublicBuilder among them, extend and implement unclear helper types (zt_2, pv_2) and take a SizeSwitchMap argument. This ties them to odd internals. They should sit directly on the standard protobuf-lite builder API so the message code reads plainly and builds against the normal library.

Today PublicBuilder extends zt_2 and implements pv_2. Both are unclear types from app.textdata. Its package-private constructor takes a SizeSwitchMap that it never uses and just passes PublicMessage.DEFAULT_INSTANCE to super. The sibling messages, such as TagList and PageList, are moving to GeneratedMessageLite with a real dynamicMethod. PublicMessage itself builds its builder with new PublicBuilder(null) in NEW_BUILDER. So the builder must become GeneratedMessageLite.Builder<PublicMessage, PublicBuilder> and implement MessageLiteOrBuilder. Otherwise the generic bounds on PublicMessage do not line up.

The dummy constructor parameter only tells this constructor apart from the private one. I change its type to Void so that passing null is clear and the builder no longer depends on SizeSwitchMap. I keep the throwing private constructor as it is. SwitchBuilder, LevelBuilder, TagListBuilder, PageListBuilder and CaseBuilder get the same new base types, though CaseBuilder keeps its ValueMapD constructor. Any remaining callers that pass a SizeSwitchMap still need a look. A test should confirm that PublicMessage.DEFAULT_INSTANCE hands back a PublicBuilder for NEW_BUILDER.